The lambda classes in the buttons package return their unit result as `d9.l_2.a`, an unclear alias, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. The code should use the real Unit type consistently, so it reads clearly and interoperates with Kotlin code that expects Unit.

In `ButtonVariantLambda.P`, the value stored in `unitValue` is `l_2.a` from `d9`, and the class imports `d9.l_2`. The same class also casts its second argument to `l0.l_2`, a different type with the same simple name. Having two `l_2` types in one file makes it hard to see which is the composer and which is the unit. The `d9` value is probably just Unit under another name. I want to import `kotlin.Unit` and assign `Unit.INSTANCE` to `unitValue`. The `l0.l_2` casts stay fully qualified, and the switch on `variant` stays as it is.

Changing only this file would leave the project mixed. So the same replacement has to happen in the other lambdas: `ButtonLambda`, `ButtonContentLambda`, `NoopLambda` and the handlers that return `d9.l_2.a`. That includes fixing the comment in `ComposableLambda` that names the return value. I am not adding a local helper or alias, because that would just recreate the same indirection.

Before I remove anything in `d9`, I still need to check whether other code depends on it. A test should assert that `P` returns the same object as `Unit.INSTANCE`.